This layout class does its runtime type tests, safe casts, numeric conversions and boxing through a helper class whose name and method names (`if__3`, `do__2`, `new__2`, `else_`, `do__4`) say nothing about what they do. That makes the line-measuring, anchoring and fragment-walking code hard to read and review. Other files that use the same helpers are moving to a clearly named equivalent. This class should do the same, so its calls read as "is", "as", "cast to int", "cast to double" and "box". Behaviour must not change.

Every type check in this class goes through `com.aspose.slides.ms.pa2137a2a.e`, and so does much else. `if__3(value, cls)` is the "is this an instance of" test. `do__2(value, cls)` is the checked cast that yields null on a mismatch. `new__2(x, 14)` converts a value to int, and `else_(width, 9)` converts to double. `do__4(...)` boxes a primitive before it is passed to `layout.do__11`. The names carry no meaning, so a reader of the word-width loop or the anchor placement has to remember what each opaque call does. The shared operators class in `com.aspose.slides.ms.lang` exposes the same operations under readable names: `is`, `as`, `castToInt`, `castToDouble` and `box`. The other callers, `PageBuilder`, `u`, `HeaderFooterManager` and `jm`, are being switched to it, so this class should follow.

I am keeping the substitution mechanical, one call for its counterpart. The type tests could instead be replaced with plain `instanceof` and the safe casts with an `instanceof` check plus a cast. I am not doing that. The conversion calls take a second argument, 14 or 9, that selects the source-type conversion, and a hand rewrite could easily change rounding or overflow behaviour. Staying on the shared operators keeps those codes untouched and keeps this class consistent with the rest of the project. For that reason, the arguments 14 and 9 pass through unchanged.

Much of the logic depends on the null result of a failed safe cast. The `streamSource != null && while_()` guard relies on it, and so does `line != null` after `double_()`. Others do too: the `styleMarker`, `tag`, `root`, `cr`, `frame` and `lastLayout` checks, and the `word != null` scan that sets `throw__2.package_`. So `as` has to keep returning null for a mismatch and for a null input, not throw. The `is` tests guard explicit casts such as `(ab) value` and `(an) nextVal`, and those casts stay as they are.

The one non-trivial expression is the fragment rounding. There, `width` is converted to double and divided by `extends_`. The quotient is moved 0.4 toward zero and passed through `fq.int__6`, then converted to int and scaled back. That nesting has to be preserved exactly, only with the new names. The same goes for the `castToInt(font.do__3(), 14)` word margin. One call site splits across a line break at the member access (`Operators.` then `as(` on the next line). That still compiles, but it needs care so the split stays valid. The ternary that picks `container` depending on whether `frame` is a `k` also keeps its shape.

Other code probably still calls `pa2137a2a.e`. Whether the old helper can be removed, or must remain for callers not yet migrated, still needs a look across the project. I won't delete it from here. I also need to confirm that `Operators.box` has overloads matching the int fields `story.case_`, `char_`, `long_` and `this_`, so the same boxed types reach `do__11`.

A test should pin behaviour, not names. It should check that `is` is false and `as` is null for null input and for an unrelated type. It should check that the rounding helper gives the same x for positive, negative and zero widths on either side of the 0.4 adjustment. It should check that the boxed values stored through `do__11` compare equal to what the old helper produced. Laying out a story with words, breaks, an `o` anchor child and a style with a font whose `new_()` differs from 9 should give identical positions before and after the change.